The layout binding classes for the product heart button, product tiles and the input field still depend on the in-house binding interface and child-lookup helper. They should use the standard AndroidX view binding contract and lookup instead. The binding surface should then be the one the rest of the Android tooling expects, with no proprietary helper involved. What each binding exposes and requires must not change.

Today ViewProductDetailsHeartButtonBinding implements the in-house LayoutBinding and resolves its three children with ViewLookup.findChildViewById inside the missingId block. Those children are the LottieAnimationView for add_to_shopping_list_animation_view, the ConstraintLayout add_to_shopping_list_button and the TextView toggle_shopping_list_button. A missing child breaks out of the block, which probably leads to the missing-ID exception. Sibling bindings such as ViewInputFieldBinding, ViewProductItemBinding and ViewProductItemRowBinding are built the same way. So I'm moving them all together to androidx.viewbinding: the class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById.

I'm keeping the lookup order and the null checks exactly as they are. Lookup order decides which ID the exception names when several children are missing. Required-but-unstored views, like the input field's barrier or the row's info container, must still make bind throw. So this is a straight swap of the interface and the helper. The root comment says the root is not stored, so getRoot's behaviour under the new interface needs a look. I'll also confirm that the viewbinding dependency is on the classpath. Any remaining imports of ViewLookup or LayoutBinding elsewhere need a sweep. Tests should inflate each layout and check that the fields bind. They should also check that removing a required ID throws with that ID named.